The generated-style database class for the app's Room database does not fit the real Room and SQLite support APIs. Its lazy DAO holders, invalidation tracker, open helper, config and auto-migration hook all use types that do not line up with what RoomDatabase expects. The account and instance DAOs cannot be reached from it. The timeline DAO slot is still typed as the old timeline DAO, not the notifications DAO, and clearing every table is not supported. It should build against androidx Room, expose every DAO AppDatabase declares, and let the open-helper delegate finish opening the database.

Right now AppDatabase_Impl holds eight DAO slots as LazyValue objects, each built from a DaoFactory with an index from 0 to 7. It builds its change tracker from a class named Preconditions, which is unclear for that role, and creates its helper through DatabaseCallback, OpenHelperConfiguration and a config.openHelperFactory field. None of these are the androidx.room or androidx.sqlite types that RoomDatabase declares for createInvalidationTracker, createOpenHelper or getAutoMigrations, so the overrides do not match their parents. getAutoMigrations also has the wrong signature: Room passes in the map of AutoMigrationSpec instances and wants a List<Migration> back.

I am moving the whole class onto the real types. That means InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, DatabaseConfiguration.sqliteOpenHelperFactory and Migration. For the lazy slots I am using kotlin.Lazy through LazyKt.lazy instead of keeping a separate lazy wrapper. It is what the Kotlin side of the project already uses, and it gives the per-DAO first-use creation the class comment promises. For this to work, DaoFactory has to be usable as a Kotlin Function0, and that still needs a look. The identity hashes passed to RoomOpenHelper and the table list given to the tracker stay as they are, so existing installs at schema 64 open without a change.

AppDatabase declares DAOs this class does not yet provide. I am adding accountDao and instanceDao slots on indexes 8 and 9 and updating the comment so that 0 to 9 each pair with exactly one field. Slot 5 now returns NotificationsDao through notificationsDao() instead of TimelineDao2. I am keeping the field name timelineDao2 to avoid touching the index pairing. DaoFactory then has to build AccountDao for 8, InstanceDao for 9 and NotificationsDao for 5, and that needs checking. The type-converter map gains entries for AccountDao and InstanceDao and swaps TimelineDao2 for NotificationsDao. The database.Converters import goes away, and AccountDao and InstanceDao are not imported. All three probably resolve from this class's own package, which I still need to confirm.

Room also requires clearAllTables. It asserts it is off the main thread and deletes from all nine tables inside one transaction. In the finally block it always runs a full WAL checkpoint, and then runs VACUUM only when the connection is not still in a transaction. This matters when a caller had already opened an outer transaction. The nine tables match the tracker's list and the TABLES array in OpenHelperDelegate, so any new entity has to be added in all three places.

OpenHelperDelegate lives in another package and has to store the opened database and start change tracking on it. mDatabase and internalInitInvalidationTracker are only reachable from a subclass of RoomDatabase. So I am adding internalOpen to this class to do both, plus getCallbacks to expose mCallbacks. Having the delegate do this through reflection is the other option, and it is more fragile than a small public hook here.

A test should open an in-memory database through the Room builder and check that each DAO accessor returns the same instance on repeat calls. It should check that index 8 and 9 give account and instance DAOs, and that notificationsDao() gives a NotificationsDao. After inserting rows, clearAllTables should leave all nine tables empty, and it should throw on the main thread. getAutoMigrations should return Migration objects covering the path its comment describes, from 48→49 up to 62→64. Opening should also fire any builder callbacks the delegate reads through getCallbacks.